The browser's helper classes (script runnables, translate task, selection click listener, find-result listener, message handler, post-action runnables) do their null checks through an `Intrinsics` class in the `w4` package. Its methods have single-letter names like `l` and `k`, so nobody can tell from a call site what is being checked or why.

We want these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Reading code such as `ScriptRunnable` should make it obvious that a parameter or an expression value is being checked for null. The runtime behaviour of the browser features should stay unchanged.

`ScriptRunnable` switches on `mode`. Case 0 runs the selected-text script. Case 1 rewrites anchor hrefs from their `rel` attributes, synthesizes a touch-up at `lastTouchPoint`, and injects the selection script. Case 2 tells the `BrowserController` that the back state changed. Case 3 and the default branch swap the copy listener script. Every branch first guards `this.webView` with `Intrinsics.l(..., "this$0")`. Case 1 also guards the `MotionEvent` returned by `MotionEvent.obtain` with `Intrinsics.k(eventUp, "eventUp")`. Both calls go to `w4.Intrinsics`.

The trouble is readability, not logic. `l` and `k` say nothing, and `w4` is an unclear package name. From the argument strings I can infer the intent: a parameter-style name like "this$0" goes with `l`, and an expression label like "eventUp" goes with `k`. That suggests `l` is a parameter null check and `k` is an expression-value null check. This is probably the same split that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern shows up in `TranslateTask`, `SelectTextClickListener`, `FindResultListener`, `MessageHandler` and `PostActionRunnable`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `l` becomes `checkNotNullParameter` and each `k` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they are what would surface in an exception message.

Another option is to keep `w4.Intrinsics` and just rename its methods in place. That would leave a second, project-local copy of runtime helpers that the Kotlin standard library already provides. Inlining plain `if (x == null) throw` checks is also possible, but it scatters boilerplate and changes the exception shape in ways that are harder to keep consistent. Pointing at the real runtime class gives clear names and one well-known source of behaviour. It does depend on the Kotlin stdlib being on the classpath, and I still need to look at the build setup to confirm it is.

A few edge cases need care:
- **Mapping direction.** I must not swap the two methods. `checkNotNullParameter` and `checkNotNullExpressionValue` may throw different exception types or messages, so each `l` must map to the parameter variant and each `k` to the expression variant, per the inference above.
- **Reassigned variables.** In `ScriptRunnable`, `browserWebView` is reassigned in case 0, case 3 and default. The guard call still receives whatever was just assigned, so that flow is untouched.
- **Case 1 ordering.** The `eventUp` check sits between `obtain` and `onTouchEvent`/`recycle`. Keeping its position keeps the ordering the same.
- **Other files.** Further files beyond these probably import `w4.Intrinsics` too. I'll search the whole project for `w4.Intrinsics` and for stray `Intrinsics.l(` / `Intrinsics.k(` calls, so nothing still depends on the old class. Whether `w4.Intrinsics` can then be deleted depends on whether it has other users, which I still need to check.

For tests, the main thing to pin down is that behaviour with non-null inputs is unchanged:
- **Mode 0:** still evaluates the given script on the web view.
- **Mode 1:** still dispatches a touch-up at `lastTouchPoint` and recycles the event.
- **Mode 2:** still calls `onBackStateChanged(true)` when a controller exists.
- **Modes 3 and default:** still remove and re-add the copy listener.

A separate test could construct `ScriptRunnable` with a null web view and assert that `run()` fails fast with a null-check exception naming "this$0". I'd also compile and run the translation and find-in-page paths to confirm the import resolves at runtime, not just at compile time.